The navigation drawer's click listener still routes its clicks through helper types with short, unclear names (`aau`, `bbm`, `bbn`, `bby`). Sibling listeners for text input, tabs, the debug file list and home-as-up are moving to the AspectJ runtime's `JoinPoint` and `Factory` and to the named `ViewClickAspect`. While this one is left behind, the code base has two vocabularies for the same debounce and click-tracking hook, and this listener is hard to read or grep. It also reaches into the presenter's internals through `mMenu` and `mAdapter`. The drawer should behave as it does now, using the same names as the rest.

Today `onClick` builds a join point from a static part that `preClinit` creates once at class load. That static part is the `onClick` signature record at 339. `onClick` then hands a closure over the listener, the view and that join point to `aau.a().b(...)`, which is the debounce guard. The real body lives in `onClickAroundBody`, and it does several things:
- It casts the view to `NavigationMenuItemView`, so any other view throws `ClassCastException`.
- It suspends presenter updates and looks up the item.
- It runs `performItemAction` through `presenter.mMenu`.
- It marks the item checked through `presenter.mAdapter.setCheckedItem` only when the item is non-null, checkable and the action returned true.
- It then resumes updates and refreshes the menu view.

A `finally` block always passes the join point to `aau.a().a(...)`.

The logic is fine. The problem is naming. The short types are used nowhere else in the sibling listeners any more. Those now call `Factory.makeJP`, `factory.makeSJP`, `factory.makeMethodSig`, `ViewClickAspect.getInstance().guardDebounceClick` and `onViewClick`. Judging by how the siblings map their calls, `bbn` plays the role of `JoinPoint.StaticPart`, `bbm` is `JoinPoint` and `bby` is `Factory`. The two `aau` calls are the guard and the release. I'll swap each call for its counterpart with the same arguments: the same strings, the same line number 339 and the same `69648` flag on `linkClosureAndJoinPoint`. That way behaviour shouldn't move.

I could leave the old helpers in place and only rename the locals, but that keeps two parallel aspect entry points alive. Every other listener is converging on one, so I'll follow them.

The presenter access is a separate thing. I want this listener to use `presenter.menu` and `presenter.setCheckedItem(item)` instead of the `m`-prefixed fields and the adapter. That depends on the presenter exposing a `menu` field and a `setCheckedItem` method with matching behaviour. I still need to look at `NavigationMenuPresenter` to confirm both exist. I also need to confirm that `setCheckedItem` probably just forwards to the adapter. If it does extra work, the drawer's checked state could change subtly.

The edge cases stay as they are. A null item or a non-checkable item is never checked. A false result from `performItemAction` leaves the check alone. A view of the wrong type still throws inside the `try`, so `onViewClick` still receives the join point. The closure array order of listener, view, join point must stay fixed, because the closure's `run` reads the slots by index. I'll also check that `NavigationMenuPresenter$1$AjcClosure1` is written against `JoinPoint` rather than the old type. Otherwise the call into `onClickAroundBody` won't line up.

A test should pin down several things:
- Clicking a checkable `NavigationMenuItemView` whose action succeeds checks that item.
- A failed action or a non-checkable item leaves the checked item unchanged.
- Every click goes through `guardDebounceClick`.
- `onViewClick` runs exactly once per executed click, including when the cast throws.
- The static part describes `onClick(android.view.View)` on this class at 339.